The statistics screen for the home section (routed as "/app/home/DataActivity") no longer builds. It refers to chart, routing and pull-to-refresh types by short, unclear names that don't resolve. It imports the API callback and string helpers from packages that don't exist. It also uses date and number formatter fields under names the base activity does not provide. Sibling screens have the same problem. The screen should compile against the real library types and the project's own utilities and shared formatters. What users see must not change: totals, the comparison text, the amount, count and trend charts, the ranked bar chart, and all labels.

Today the activity leans on names like `a_2`, `b_2`, `m_2`, `k_2`, `l_2`, `h_2`, `g_2`, `d_2`, `oc.g_2` and `lc.f_2`. What they stand for is unclear from the names alone, but their use makes the roles plain. `a_2` is built from a list of datasets, exposes `getDataSetCount` and `notifyDataChanged`, and sits under the bar charts. `b_2` takes entries plus a label and accepts colors and a value formatter. `m_2` is the line chart's data. `l_2` overrides `getFormattedValue(float)`. `d_2` carries a `path` attribute on the class. The refresh listener has an `onRefresh` taking the refresh layout. These map onto MPAndroidChart's `BarData`, `BarDataSet`, `LineData` and `ValueFormatter`, ARouter's `Route`, and SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`. The fill formatter, `g5.f_2` with `getFillLinePosition(j5.f_2, g_2)`, fits `IFillFormatter` taking an `ILineDataSet` and a `LineDataProvider`.

The cause is that nothing here resolves. `ApiCallback` is imported from `network` here and in the area screen, while the other sibling screens import it from `http` or `callback`. `StringUtils` comes from `util` in one place and from `common` in another. The project's own homes for these are probably `app.listener.ApiCallback` and `app.util.StringUtils`, which sits next to the `app.util.ClickGuard` already imported. So I will point every screen at those locations rather than invent a shim package for each variant.

The formatter fields are the subtle part, because a wrong pick changes visible text instead of breaking the build. `monthLabel` should use the base class's `dateYearMonthFormat2`, and the "(今日)" day label should use `dateYearMonthDayFormat`. The month start strings append "-01", so they need `dateYearMonthFormat`, which must produce a year-month that `dateFormat` style parsing and the API accept. The custom range label moves from `isoDateFormat` to `dateFormat`. X-axis parsing of `createDate` moves to `dateMonthDayFormat`. The comparison amount uses `format`, and the hourly highlight in `isCurrentPeriod` uses `timeFormatHour`. Before trusting the mapping, I still need to read the actual patterns in the base activity. That matters most for `timeFormatHour`, since its output is compared with `equals` against `labelList` entries. If the pattern differs even in zero padding, the current hour loses its blue bar without any error.

I will keep the structure as it is. The line chart's data stays declared as `BarLineScatterCandleBubbleData<ILineDataSet>` holding a `LineData`, which is the closest faithful type for the existing `k_2<j5.f_2>` declaration. Narrowing it to `LineData` would also work, but this pass is about making names resolve, not reshaping code. The stray `new IndexAxisValueFormatter()` statement builds an object that is never used. I will only rename it here and leave any cleanup to separate work.

The same treatment is needed in the area statistics screen, the delegate profit history screen, the data-more list and probably others. Some of those also involve base-class members with different names. The failure callback there calls `handleListResult` with `BaseActivity.OnRefreshListener`, and the adapter overrides `convert` rather than `bindItem`. Not every formatter is renamed, though: `chineseFullDateFormat` still exists and stays in use there.

Compiling is the first check. After that, tests should pin the visible strings. The day label for today should read as a full year-month-day followed by "(今日)". The month label and month start should begin on the 1st. Day-range x-axis labels should render as a day number plus "日". The comparison amount should be followed by "元". The bar coloring should be gray for all bars except the last, with `isCurrentPeriod` still flagging the current hour, day and month.